The app does not remember when it was installed. Attributed metrics, such as the weekly ad-click count, need a stable install time so they can tell how long the app has been on the device. The install store should keep that time and report whether it has been set yet.

The shared-preferences store keeps two install facts today: whether the app became the default browser, and how many times the new default-browser dialog was shown. Both are lazily backed by a private preferences file and written with edit. A repository is being added that gives out the install time and records the current time on the first request. For that it needs a persisted long and a way to ask whether one has been written yet. I back the long with a new preference key and have the getter default to 0, which matches the interface's note of "0 until recorded". Checking for 0 instead of asking for presence would work in practice. Still, preferences.contains states the intent exactly and keeps the meaning of "recorded" apart from the value stored.

The interface is gaining both members, so every other implementation, including test fakes, probably needs updating too. A test should check three things. Before anything is written, hasInstallTimestampRecorded is false and installTimestamp reads 0. After setting a value, the flag is true and the same value reads back. A later read through the repository must not overwrite the stored time.